TrackFormat's equals ignores the language field, but hashCode includes it. Two tracks that differ only in language count as equal while hashing differently, which breaks the equals/hashCode contract for sets and maps and can merge distinct audio or subtitle tracks. Equality should take language into account.

Right now equals in TrackFormat compares height, groupIndex and the other fields. A comment there says language is deliberately left out, yet hashCode includes it. That breaks the rule that equal objects must have equal hashes. Two tracks that differ only in language, such as two audio renditions, compare equal but usually land in different hash buckets, so collection behaviour gets unpredictable. The fix is to compare language in equals, and I'd rather do that than drop it from hashCode, because language really does tell tracks apart. language can be null, so the check has to treat two nulls as equal and one null as unequal. I'm also rewording the constructor comment, which says the arguments "cross over" and where each is stored, but not what each index means. It should say that orderIndex (ManifestParser's groupIndex, the set's position) becomes groupIndex and the groupIndex argument (the track's position) becomes streamIndex, matching StreamKey.

Tests should pin down that formats differing only in language are unequal, that identical ones are equal with equal hashes, and cover the null cases. I should check whether any caller relied on language-blind equality to dedupe tracks.